The daily-practice screen (每日一练) has fallen out of step with the question bank. When someone opens today's finished paper, or a past day's paper from the list, it passes the paper id, title and entry type to a session holder that the question bank probably no longer reads, so the wrong paper or none may open. Pull-to-refresh and the title-bar text are also wired to callbacks that may no longer match their base classes. The screen should open the right paper with entry type 21, refresh and page correctly, and show the user's extra info as title-bar text.

Right now SignWeekActivity fills TikuHolder.getInstance() with entryType 21, the paper id and the title before routing to "/tiku/" with KEY 7. It does this in two places: when today's task has a paper with status 1, and in case 1 of the list-row click, which uses getPaper_data_id() and getTitle(). The question bank probably keeps its current session in ExamSession under tiku.adapter now, which the tests reset in @Before and read allQuestions from. If so, these writes go to an object nobody reads, and the paper screen opens with stale or empty state. That is the break I need to fix.

The fix is to write the same three fields to ExamSession.getInstance() in both places. I am keeping the rest as it is: the entry type stays 21, the routes stay the same (ARouter in one branch, Router.navigateWithKey in the other), and the status-not-1 branch keeps using paperLauncher. I am not adding a shared helper for these three lines, because the two call sites take their id and title from different beans and the screen should keep its current shape.

Two other calls probably need renaming to match their owners. onRefreshMode(SwipeRefreshLayout, int) becomes onRefresh, presumably what the listener now declares. The switch inside it stays: action 2 pages on from pageNo, and every other action restarts from page 1. In the title bar, the user's extra info is a text view that gets a colour, so it should come from addLeftText, not addLeftIcon. Otherwise the cast to TextView may fail or show the wrong thing. I still need to check that no other caller uses the old holder for these flows.

A test should start from the question-bank entrance's daily-task module and land on SignWeekActivity. The top row should read "今日一练" with "去做题". Tapping it should start a run with etype 21, the right student and that title, and fill the session's question list. A second case should cover a task already done: its row shows the score and opens the report, not a new paper.